The bottom navigation shows its text label only under the selected tab. Since the five tab icons look alike, users cannot tell the unselected tabs apart. Every tab should show its label at all times, and a test should check for this.

Right now the bottom navigation in MainActivity probably runs with Material's default label behaviour. With five items, that default hides the labels of every tab except the selected one. The icons for home, shop, discover, health and user are similar placeholders, so without labels the bar tells the user nothing. The fix is to set the label visibility mode to always labeled. I can set it on the BottomNavigationView in the layout or in code. Both end up in the same place, readable through getLabelVisibilityMode on the view, so the test does not care which one I choose. This is the only code file changing, so I probably set it in the layout XML and need to confirm that.

In the existing MainActivityTest, after the activity is set up and the main looper is idle, I assert that activity.binding.bottomNavigation.getLabelVisibilityMode() equals NavigationBarView.LABEL_VISIBILITY_LABELED. That needs an import of NavigationBarView. I put the assertion before the existing loop that clicks through each tab and checks its fragment, so the loop stays as it is.